The editor can be set to open the filter, frame or effect panel automatically when an image is opened, but the sticker store cannot be opened that way. Users who mostly add stickers should be able to turn on an "edit_open_sticker" setting so that the sticker store opens right away when they start editing.

OpenFeaturesRunnable reads a boolean preference for filter, frame and effect. For each one that is set, it calls performClick on the matching MainMenuFragment button. Each click runs inside its own try/catch, so a failure in one does not stop the next. MainMenuFragment already wires R.id.menu_sticker to its click listener, but it keeps no field for that view, so the runnable has nothing to click. The simplest fix follows the same pattern. I expose a stickerButton field, assign it in onCreateView, and add an "edit_open_sticker" check after the effect one. Going through the button click, rather than starting StickerStoreActivity directly, keeps one code path and reuses whatever the click handler already does, probably including the request code. I also update the ordering comment and the class doc.

In the test, I set the preference, open the activity and idle the main looper. Then I check that the next activity started for a result targets StickerStoreActivity with EditImageActivity.REQUEST_STICKER. That pins down both the target and the request code the sticker result handling depends on.